In the comments screen, comments whose author name is null still get counted and listed, probably showing up with a "null" name. The screen should skip them and show only real comments. It should also stop leaving picture streams and HTTP connections open after each load or post.

In ReadComments, the loop from min to max tests each comment with json_data.getString("com_fullname").equals(null). That can never be true, so every entry passes. When the field holds JSON null, getString probably returns the text "null", so the comment is counted and its picture and name are added. Checking json_data.isNull("com_fullname") asks the question the code meant to ask. It is also true when the key is missing, so such an entry is skipped instead of making getString throw.

The picture task opens an InputStream from url.getContent() and never closes it. The posting task also leaves its httpclient connection manager running. Probably the same pattern is being tidied in the other screens as well. I close the stream once the Drawable is built and shut the connection manager down before doInBackground returns. I put the shutdown after the catch blocks so it runs on the failure path too. A test should feed one comment with a null com_fullname and check that it is neither counted nor listed, while the other comments still show.